The trigger campaign entity's field names (campaignId, campaignModule, campaignPath, primaryEventTime, campaignExpiryTime, allowedDurationForSecondaryCondition, lastPerformedPrimaryEvent) are verbose and don't match the vocabulary used by the stored-path code around it. Rename them to shorter, consistent names so conversion code reads cleanly.

Right now TriggerCampaignEntity carries long, inconsistent names: campaignPath, primaryEventTime, campaignExpiryTime, allowedDurationForSecondaryCondition, lastPerformedPrimaryEvent. The code that moves paths between CampaignPathInfo and stored rows has to map lastUpdated to primaryEventTime, waitPeriod to allowedDurationForSecondaryCondition, and event to lastPerformedPrimaryEvent. The mismatch makes that conversion awkward to read. I'll rename to campaignIdentifier, module, path, eventTime, expiryTime, duration and performedEvent. This is a rename only. Types, ordering and the single var stay as they are, and copy() still shares the same mutable path JSONObject.

The KDoc has to name path and performedEvent instead. Every construction site and property access, such as the repository handler and whatever TriggerRepository implementation maps rows, needs updating. Named-argument call sites will fail to compile until fixed, which helps. Positional calls are unaffected because the order is unchanged. The TriggerRepository method parameter names like primaryEventTime are probably fine to leave alone. A round-trip test should pin that savePath followed by getPaths preserves every field, including event.